The expandable chapter list in the expert-ask screen does not behave like a normal expandable list. It does not refresh when its data changes. It reports itself as never empty, and every group and child gets the same combined ID. It should behave like any standard adapter, refreshing, reporting emptiness correctly and giving stable distinct IDs.

ExpertAskChapterExpandableAdapter extends BaseExpandableListAdapter but overrides several methods with empty stubs. getCombinedChildId and getCombinedGroupId return 0, so the list sees every row with the same combined ID and cannot track expansion state or stable rows correctly. registerDataSetObserver and unregisterDataSetObserver have empty bodies, so the ExpandableListView never hears notifyDataSetChanged and does not redraw. isEmpty always returns false, so an empty-view placeholder never shows.

The base class already implements all of these properly: it packs group and child IDs into distinct combined values, keeps an observable for observers, and derives emptiness from getGroupCount. The simplest fix is to delegate each override to super. I could delete the overrides instead, but delegating keeps the file's shape. A test should change the data, call notifyDataSetChanged, and check that the view refreshes. It should also check that isEmpty is true with zero groups and that combined IDs differ across groups and children.